When the overlay permission is missing, or when the charging-only rule says the clock should not run, the service asks to stop itself but keeps going through its startup work. That runs setup against views that were never inflated, which can crash or waste work. Startup should end cleanly as soon as the service has decided to stop.

In onCreate, canDrawOverlays is worked out and then execution simply carries on. Without the overlay nothing is inflated, yet layoutClock, registerPrefsListener and applyPreferences still run and touch views that do not exist. Likewise, applyPreferences can call stopSelf when the charging-only rule rejects running, but onCreate then goes on to build ShellUtils and call enableDoze anyway. stopSelf only schedules the stop; it does not leave the current method, and that is the root cause. So I return early from onCreate right after the overlay check, before any inflation.

For the preference path, applyPreferences has no return value that onCreate can read. I add a boolean stopping field and set it just before the stopSelf call in the charging branch, then check it straight after applyPreferences in onCreate. A field is less invasive than changing the method's signature, since it is also called from the preference listener. Still to check: onDestroy and any other teardown must cope with views, listeners and shellExecutor that were never set up. A test should cover both cases: with overlay denied, and with charging-only on while unplugged, onCreate must never reach enableDoze.